Across the app, view lookups cast the result of findViewById explicitly, for example to LinearLayout, ImageView or TextView. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups with no casts and no change in behaviour.

In this adapter, onCreateViewHolder casts the row container rowdesign_navcategory to LinearLayout, and MyHolder casts catimage to ImageView and catname to TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I keep each field's declared type. That way inference still produces the same type and the same runtime check on assignment, which preserves behaviour. I am not switching to view binding or changing the inflate calls here. The null-root inflate stays as it is, along with its comment, and so does the field that holds only the last row created.

The same cleanup belongs in the other adapters, fragments and the main activity, so the codebase stays consistent. I also need to confirm the compile SDK is at least 26, where findViewById became generic, or inference will fail. There is no logic to test beyond a build and a quick check that the category list still renders and responds to taps.